Across the app, the activities and the RecyclerView adapter still cast every view lookup explicitly, as in `(WebView)findViewById(...)`, `(Button)findViewById(...)` and `(AdView) findViewById(...)`. With the current SDK these casts are redundant and the IDE flags each one. That clutters inspections and hides warnings that matter. The casts also repeat type information that the field already carries.

The wanted outcome is view binding code with no redundant casts and identical runtime behaviour. The cleanup should cover the exam screen and the other screens that use the same pattern, with no functional change.

In the exam activity's onCreate, each widget field is assigned through `findViewById` with a leading cast. That covers the comprehension, question and four option WebViews, the subject, year, question-number and timer TextViews, the four RadioButtons, the Next, Previous and Submit buttons, and the banner AdView. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable the result goes into. The explicit cast adds nothing and only produces lint noise.

The fix is to drop the casts and let inference do the work. I prefer this to switching to view binding or another binding library. That route would touch layouts, build configuration and every field declaration, which is far more than a warning cleanup justifies. Dropping the casts keeps the field declarations, IDs and call order exactly as they are.

There are a few edge cases. Inference only works where the assignment target is typed. Here every call assigns to a declared field or, for `adView`, a typed local, so nothing becomes ambiguous. A call used inline, for example chained with `.getSettings()` without an assignment, would still need a cast. I'll keep that in mind if I find one, though the lines I'm touching are all plain assignments. A wrong type in a layout would now fail at the assignment instead of at an explicit cast, but it is still a ClassCastException at runtime either way. Behaviour doesn't change. I also need to confirm that the compile SDK is at least the level where the generic signature exists. If it isn't, these lines won't compile.

The same pattern appears in the other screens, so I'll apply the same edit there for consistency. That means Correction, Report, Choose_Subject_Ilorin, Carts, Unilorin_Activity and the ViewHolder in ProductsAdapter, where `itemView.findViewById` is also generic.

No new behaviour needs a test. The check is that the project builds, and that opening the exam, correction and report screens still inflates and binds every view. Any instrumentation test that launches those activities should pass unchanged.